The message-tab tests in MessageJobsTest need to keep working now that the ViewPager pages (likes, comments, new fans) share the app's common fragment base instead of carrying their own copy of its setup. These tests must still find the right child page under the message screen, the one-time login and tab opening must still happen only once per test instance, and when a list shows the wrong number of rows the failure should state the expected and actual counts rather than only reporting a timeout.

Today `page<T>()` is a private inline function with a reified type parameter. On first use it logs in with "13800000001", opens `HomeActivity`, and taps `home_tab_mes`, guarded by `::home.isInitialized`. It then finds the `MessageFragment` and returns the first child fragment of type T. Since `BasePagerFragment` is being reduced to a thin subclass of `BaseFragment`, I am touching how these pages are located anyway. Mixing an inline reified helper with a lateinit-initialisation check is fragile, and I would rather not depend on how the compiler treats that check inside an inline body.

So I turn the helper into an ordinary generic function that takes a `Class<T>` and calls `filterIsInstance(cls)`. Call sites pass `MesChildZanFragment::class.java`, `MesChildRemarkFragment::class.java` and `MesChildFansFragment::class.java`. The lookup does the same thing, it is only written explicitly. The lazy setup stays exactly as it is, so calling `page` twice in one test, once for likes and once for comments, still reuses the same `home`.

Alongside this, `rows` in `SocialTest` now catches the `AssertionError` from `waitUntil` and re-asserts with `assertEquals(n, data.size)`, so a wrong row count reports both numbers. The tests themselves should still pin the same things: which nicknames and comment texts appear, that tapping a row opens the matching `worksId`, the "评论了你：" label prefix, and the "已关注" follow-back state. Whether the message pages still get their view models scoped to the page through `BaseFragment` needs a check in that class.